When the app is closed while a user is hosting or co-hosting a live stream, reopening it lands on the dashboard with no way back into that live. The dashboard should reconnect the user to the live they were still in. There should also be a quick "Go Live" entry point from the streams list.

In the navigation graph, the StartLiveStreamingScreen route builds LaunchStartLiveStreamingScreen with only the `go` navigation callback. It has no access to the dashboard's state. To recover a host's live after a restart, the host screen probably needs the dashboardViewModel: the profile data says whether a stream is still active, and the end-of-live summary, supporters and co-host controls most likely depend on it too. So I am passing dashboardViewModel, which is already in scope for routes like MyRoomNameScreenFlow, into that composable. I am not resolving it again inside the screen, because the dashboard already owns that instance.

Everything else changes with it. LaunchStartLiveStreamingScreen's signature gains the view model. A recovery effect on the dashboard routes either to this host route or to the watch route for a co-host. The streams grid gets a Go Live Now button that opens the same host route. A test should check that opening the host route, whether by recovery or by the button, gets the dashboard's view model. It should also check that when there is no live to recover, nothing navigates.